ResultObserver implements an interface and methods with opaque short names (k, n_, a_, a) that do not line up with the RxJava 2 observer API the rest of the app now uses. It should be a proper RxJava 2 Observer, so network calls subscribed with it compile and get their success, completion and error callbacks again.

ResultObserver is meant to adapt RxJava callbacks to onSuccess and onFailure. Right now it implements `k<T>` from a package `b.a` and overrides `n_`, `a_`, `a(Throwable)` and `a(b.a.b.b_2)`. It is unclear what these names refer to. Other classes are moving to the real `io.reactivex` types: Consumer, Observable, ObservableEmitter. The application also registers RxJava2CallAdapterFactory, so Retrofit will hand out io.reactivex Observables. Those need a genuine `io.reactivex.Observer` to subscribe with, and an observer built on `k<T>` no longer fits.

I will implement `Observer<T>` and rename the overrides to onComplete, onNext, onError and onSubscribe(Disposable). The bodies stay the same. onNext forwards to onSuccess, onError still shows the ToastUtils2 message before the failure handling, and onComplete and onSubscribe stay empty. I am not adding Disposable tracking, so the behaviour stays as it was. A test should check that onNext reaches onSuccess and that onError shows the toast and then reaches onFailure. Callers and subclasses of ResultObserver probably need a look for any code that still calls the old method names.